The pre-arrival form's top bar still uses the old design-system API and palette: a positional null argument, the old background/icon colours, and the old top-bar title style. Other arrival screens are moving to the redesigned theme. This one should match them in appearance and in its dark-mode surface colour, and it must keep working against the updated top-bar component.

Right now PreArrivalTopBarContent calls FSTopBarWithProgress with a leading null, `model`, and `onNavigationClick`. It builds an FSTopAppBarStyle from background.primary, icon.primary for the navigation and button tints, fsTypography.topBarTitle, and showDivider = true. Separately it tints the view-based topBarContainer with background.primary, so the area behind the Compose bar matches. The neighbouring arrival pages are switching to colorSurfacePalette.page, colorTextPalette and FSTypography.titleMedium, and the top-bar component now takes `topBarUIModel` and `callback`. Its style is built through FSTopAppBarStyle.create with containerColor, titleColor and titleStyle. I expect the old call to stop compiling or to look out of place.

I'll pass the named arguments and drop the null. I'll build the style with create(), using the page surface, the primary text colour and titleMedium. Icon tints and the divider aren't set there any more, so they fall to whatever the component's defaults are; I should check them visually. The key constraint is that topBarContainer's background has to use the same colorSurfacePalette.page, read inside the theme, or a mismatched strip shows in dark mode. The `model!!` assertion stays. A screenshot test in light and dark should pin that the container and the bar share one colour.